The custom attribute handling in ApptitanButton, and likewise in ApptitanButtonFlat, picks each attribute by a raw numeric index into its styleable array. Reordering or adding attributes in the declaration silently routes values to the wrong setter. The handling should stay correct whatever order the attributes are declared in.

Today the switch over a.getIndex(i) uses bare integers. 1 is treated as iconText, 3 as titleText, 0 as iconSize and 2 as titleSize. The comment above the switch already admits the danger: these numbers are positions in R.styleable.ApptitanButton, so any change to that array's order makes a case read the wrong attribute. For example, a string could end up passed to setIconText when it was meant for setTitleText, or a size could be read from a text attribute. Nothing would flag it.

The fix is to key each case on the generated index constants, such as R.styleable.ApptitanButton_iconText and the rest. The branch bodies stay as they are, including the -1 sentinel for absent sizes. The constants are final ints, so they remain legal case labels, assuming this code builds as an app module rather than a library where R fields may not be final. That probably still needs a look. Once the cases use names, the warning comment can go. ApptitanButtonFlat gets the same treatment for iconText and titleText, and it keeps its note that the attribute handled later sets the final text. A test should inflate each view with every attribute set and check that the text and sizes land in the right places.